PacketSink and its neighbours are still tied to opaque single-letter function interfaces such as j5.a_2 and a method called b(). This makes the packet path hard to read and hard to call from Kotlin. The code should use the standard Kotlin function types so the callbacks are clear and interoperable.

Right now PacketSink declares that it implements j5.a_2, an interface whose meaning is unclear. When it forwards a packet, it calls loader.bitrateSelector.b(packet) and casts the result to Boolean. A false result throws PlaybackException("consumer rejected packet"). Other classes, SurfaceAttachTask, ValueSupplier and FrameCounters, are moving from t5.a_2 and t5.l to kotlin.jvm.functions.Function0 and Function1, so bitrateSelector is probably becoming a standard Kotlin function type as well. That means the call has to become invoke(packet), and the rejection check stays as it is. I am dropping the j5.a_2 declaration from PacketSink, not swapping it for a Kotlin type. Whether anything still relies on PacketSink being an instance of that interface needs a look.

The type of bitrateSelector in CacheSideLoader has to change to match. A test should confirm that a selector returning false still throws the same exception. It should also confirm that a selector returning true lets the packet through, with the lastReadUs handling unchanged.